The GrowthKit plugin still calls its shared helpers through short, meaningless names: the ui-mode map type, the map factory, the async chaining and future-wrapping calls, the listening-executor cast, the logging helper and its severity call, and the argument check on attach. Other plugins in the project are moving to descriptive names for the same helpers, so this file now reads differently from its neighbours and is hard to follow or review. I want the plugin to use the same readable vocabulary as the rest of the code, with no change in behaviour.

Today the plugin keeps the setUiMode code table (1 AUTO, 2 DARK, 3 LIGHT) in a static field of type eiu, built by ekw.k(3, array). The two query branches submit an IndexedCallable to queryExecutor cast to euh, wrap the returned future with etx.v, and chain an IndexedFunction onto it with esd.j on the same executor. The result goes to GrowthKitHandler.forwardResult, which answers result, so those branches must not answer it themselves. A parse failure in persistUserAction logs through Logs.logAt with logger.g(). Attach checks for an aj activity with eah.l. None of this is wrong, but every name hides what it does.

I am switching these calls to the descriptive names the other plugins already use. The map becomes FrozenMap, built with FrozenMap.of. The chain becomes Futures.transformAsync over ChainableFuture.from, with the executor cast to ListeningExecutor. Logging goes through LoggerFactory.logWithCause at atSevere(), and the attach check becomes Checks.checkArgument. I am only renaming call sites and the map field's type. Rewriting the chain with plain CompletableFuture or a HashMap would change the future and immutability semantics that forwardResult and the lookups rely on. Keeping the shared helper types keeps this file consistent with the others.

There are points to confirm. The old map factory took an explicit count of 3, while FrozenMap.of takes only the array. The array still holds six alternating key/value entries, so the new factory probably infers three pairs, but I need to check that it does not expect an even length in some other form. I assume logger.g() was the severe-level call, because the other changed files log this kind of failure at atSevere(); I should verify that before relying on it. The comment above the activity check still names eah.l and needs a look. Callers of the other query paths, and any remaining uses of the old names elsewhere in the file, still need checking.

Tests should pin down the following. setUiMode with 1, 2 and 3 selects AUTO, DARK and LIGHT. Both query branches complete result exactly once, through forwardResult, after the chained task runs on queryExecutor. Attaching with an activity that is not a FragmentActivity fails with "Your activity needs to be FragmentActivity." A malformed promotion in persistUserAction logs the parse failure at severe level instead of throwing.